In CategoryListScreen, the private method that builds the category rows is named GetSearchResults. That name is capitalised against Java convention, and the screen does no searching, so readers are misled. The method should get an accurate lowerCamelCase name, and its behaviour and the row order must not change.

CategoryListScreen fills the ListView listcat_main with a ListScreen adapter fed by GetSearchResults(). That method builds an ArrayList of ItemDetails in a fixed order. The click listener depends on that order, mapping row 0 to Contentlist1 through row 5 to Contentlist6. The name says "search results", but the method only assembles a fixed list of items to browse. The leading capital also breaks Java method naming. I am renaming it to getBrowserItems. I am keeping the body exactly as it is, because the click listener's position checks depend on the order of the items it adds, and reordering them would break navigation.

Besides the declaration and the call in setAdapter, the comment above the adapter mentions the method by name and has to be updated too. The method is private, so nothing outside this class can call it. I should still search the class for any other call sites I might miss. There is no behaviour change to test. A useful check is that tapping row 0 still opens Contentlist1 and row 5 still opens Contentlist6.